The shop cart and goods-list screens identify row kinds with bare numbers: 1814 for goods, 1573 for the sell-out prompt, 1572 for catalog headers, 1574 for the loading row, and others. These numbers are repeated across several activities, and only scattered comments explain them. That makes the code hard to read and easy to break if someone mistypes or changes a value. Each list item type should be referred to by a meaningful name from one shared place, and every check should behave exactly as it does today.

In this cart activity, several loops over mCartGoods compare getItemType() to bare integers. The goods-state update, removal by spid and removal of a matching ShopGoods each check for 1814 before casting to GoodsListItemGoods. The rebuild loop removes every row whose type is not 1573. The other goods-list and cart activities repeat the same literals, along with 1572, 1574, 1576 and 1578. Nothing ties these numbers to GoodsListItem, so a reader has to trust the inline comments. One of those comments calls the surviving 1573 rows "strategy items", while elsewhere 1573 is the sell-out message, so the intent is unclear to a reader.

I want each type value declared once as a named constant on GoodsListItem, and every comparison to use that name. An enum would read better, but getItemType() returns an int and the V31 activity uses the value as a case label in a switch. So the names have to be static final int compile-time constants. Each one must hold exactly the literal it replaces, otherwise casts such as the one to GoodsListItemGoods could fail or rows could be dropped. I also have to cover every call site across the cart and goods-list activities in the same change. A leftover literal is not wrong, but it defeats the point.

Behaviour should not change. I still need to check that each item subclass returns the matching constant from getItemType(), ideally by using the same names. A test should pin each constant to its current numeric value and confirm that the rebuild still keeps only sell-out rows and removes goods rows by spid.